The associated-item request mapping is reached only through a wrapper holder, so every Kotlin caller has to qualify it as `AssoItemRequestMapper.toItemRequestUiData`. Make it a plain top-level function that callers import directly. Java callers must keep seeing it under the `AssoItemRequestMapper` name, and the mapping result must stay the same.

In AssoItemUpdater, when the item's `itemList` is non-null and has more than zero entries, I call `AssoItemRequestMapper.toItemRequestUiData` with the named arguments `assoData`, `bridgeCallback` and `mainItemId`. AssoItemObserver in the component presenter makes the same call positionally. The holder adds nothing but a namespace. I could mark the member `@JvmStatic`, but Kotlin call sites would still need the qualifier. Instead I move the function to file level in its own file and give that file `@file:JvmName("AssoItemRequestMapper")`, so the generated class name stays the same for Java. Any Java code that went through an `INSTANCE` field would stop compiling, so I still need to check for that.

Beyond this file, the observer switches to the imported function too. The parameter names must stay `assoData`, `bridgeCallback` and `mainItemId`, because the updater passes them by name. A test should pin down that the mapped request data is identical for a populated list and that the size guard still skips empty or null lists.